The shared upload-result stream is a plain LiveData, so a screen that starts observing it is immediately handed the last upload some other screen finished. That stale result is taken as this screen's own pick. Each screen should hear only the uploads finished after it began observing.

FileBurstUtils.upLoadFileResultData is a static MutableLiveData shared by every screen that uploads. LiveData replays its latest value to any new observer. So when a second screen attaches, it receives the previous screen's file results as though they were its own. The live-add test works around this by resetting the stream to null in its setup, with a comment that an earlier test's upload is no pick of ours. Real users get no such reset. The fix belongs in the stream itself. Clearing it at each observation point would be easy to forget and would race with uploads still in flight.

I'll make the field an UnPeekLiveData, which does not replay to late observers. The setAllowNullValue option should probably be kept in case some caller posts null. Once that is done, the reset in the test's setup and the FileBurstUtils import it used are no longer needed. The test should still show that a screen opened after another screen's upload does not act on that old result.